Tapping a daily task on the tasks tab doesn't take the user to the page the task is about. The tasks for viewing the weather, the 15-day forecast and the calendar should open that page's tab. That page should then treat the task as its own, so its task button can claim it. At present a task emitted from anywhere just switches back to the tasks tab, and every listening page takes any task.

Right now NewWeatherFragment collects shareViewModel.doDailyTaskFlow and assigns every emitted task to mViewModel.task, whatever its type. WeatherLineFragment does the same. MainActivity answers any emission by showing the tasks tab. TaskCenterFragment also collects the flow and claims the task directly. So a page-bound task never reaches its page, and both pages overwrite their task with one that isn't theirs. The fix is to give each page a fixed type in initView, set on mViewModel.task.type: 5 for weather, 4 for the 15 days. The page collects the flow filtered on that type and, on a match, takes the task and sets fromEarn. I filter in each page rather than dispatching by fragment from the activity, because the weather and 15-day pages already own their listeners.

Other pieces have to change too. TaskCenterFragment maps types 4, 5 and 6 to the weather-line, weather and calendar tabs. It changes tab, then posts the emission, since the flow probably keeps no value and the page must exist to receive it. MainActivity stops jumping to the tasks tab. CalendarFragment gets the same filtered collector. The type must be set before the collector runs, so initView has to run before initDataObserver; that still needs a look. A test should check that a type-5 task reaches NewWeatherFragment with fromEarn set, and that a type-4 task leaves it untouched.